Our connector classes crash during class initialization because their string-table setup reads a fixed number of chars from an empty source. We want those classes to load anyway, with their hidden strings coming back as empty, so the rest of the SDK keeps working.

In FyberConnector, initEncodedStrings wraps an empty string's bytes and asks the char buffer for 2604 chars. That throws BufferUnderflowException. The catch-all Throwable handler then rethrows it, which breaks static initialization. Even if setup got past that, decodeString would index into an encodedChars array that is probably null or too short, and it would throw too. So I have two fixes. First, I catch BufferUnderflowException before the Throwable clause, so only the missing-data case is tolerated and other failures still go through rethrow. Second, I wrap the body of decodeString in a try that returns an empty string on any Exception. That covers both a null table and an index past its end.

I could make the buffer read conditional on having enough data. Catching the exception is smaller, though, and matches the other classes that need the same fix: DeviceInfo2, MillennialConnector, TapjoyConnector and others. A test should load the class without error and check that decodeString returns an empty string.